The local database schema for radios and their related rows uses camelCase column names and has no enforced links between child rows and the radio that owns them. The column naming should be consistent snake_case, and deleting a radio should also remove its dependent rows.

The Radio entity currently lets Room derive column names from the Kotlin properties. That gives columns such as createdAt, updatedAt, iconUrl and wallpaperUrl. The sibling entities are moving to snake_case columns and to foreign keys on radio_id that point at the radios id, so Radio has to match. I'm pinning names with @ColumnInfo: created_at, updated_at, icon_url and wallpaper_url. I'm also renaming the name property to title but keeping its column as "name", so the stored schema for that field stays the same while the Kotlin API reads more clearly. firstColor and secondColor I'm leaving as they are, and the DAO insert statement already lists them unchanged.

Every caller of Radio.name now has to use title. The DAO binds getTitle() into the `name` slot, and the twelve columns there must line up with the bindings. An existing on-device database probably needs a migration or a version bump, which I still have to check. A test should insert a Radio and read it back to confirm each field round-trips. It should also confirm that deleting a radio cascades to its contacts and message configs.